When a playlist is expanded, the audio service gets the original, unexpanded playlist, while the manager keeps the expanded one, so the two disagree about what is playing. Also, a loader failure that throws no exception is not reported as a loading error. Both should be fixed.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the playlist that was passed in, not expandedPlaylist. A comment even notes that currentPlaylist takes the expanded one. So the service works on unexpanded entries while the manager and the PLAYLIST_EXPANDED broadcast refer to the expanded list. Passing expandedPlaylist, already null-checked in that branch, fixes this. The comment needs updating too. The inner null check after it is now redundant, but I leave it alone.

In the loading block, the status is only set when the loader produces something: EXPANDED-related handling or STALE. A loader whose hasFailed() returns true without throwing falls through with no error status. So the FileNotFoundException path works, but silent failures are lost. I add a branch that sets errorStatus to ERROR_LOADING when this.loader.hasFailed() is true, so it reaches the same error reporting as the catch paths. A test should check that the service gets the expanded playlist, and that a failed loader with no exception ends in ERROR_LOADING.